The example programs, including TestWAVAudioFactory, hard-code the PTT server host, port and WAV source path. Running them against a different server or with a different audio file means editing source. When they fail to connect or find no current group they still end normally, and a successful run never terminates. I want them configurable from the command line, with an exit status that reflects success or failure.

Right now TestWAVAudioFactory builds PTTConnectData from the literal "ptt-server.example" and port 9305. It also points the WAV factory at a fixed path under /projects/voip/test/resources/wave. When the connection fails or getCurrentGroup() returns null, main just returns. After the normal path calls stopClient and prints "Finished.", the JVM keeps running, probably because the client's timer threads are still alive. So a script can't tell whether the run worked, and it can't even tell when the program is done. I'll read the host, port and WAV path from system properties "ptt.host", "ptt.port" and "ptt.wav", keeping the current values as defaults. That way runs with no arguments behave exactly as before, and nobody has to parse args. Integer.getInteger fits the port because it falls back to the default when the property is missing. It also falls back when the value isn't a valid number, so that case goes unnoticed.

On exit, I'll replace the early returns with System.exit(1) and end the success path with System.exit(0). That is blunter than fixing thread lifetime in the client, but it keeps the change inside the examples. The non-group path doesn't call stopClient before exiting, which is left as it is. PTTJ2SEExample1 gets the same host/port properties, with its 4374 default. A check should confirm that the defaults are unchanged, that the overrides take effect, and that the exit code is 1 on connect or group failure and 0 on success.